The trial manager fetches system services and fills in the "trial period ended" notification through helpers with unclear one-letter names. Nobody reading the code can tell which service is being retrieved or which notification field is being set. I want these calls to read plainly and use named APIs so the code can be maintained and reviewed. Behaviour must stay exactly the same.

The broadcast receiver first updates the state to `Outcome.Success.INSTANCE`. It then gets a `NotificationManager` through `g.d.b.c.a.X(appContext)` and creates a `j` builder on the "trial" channel. It sets the title and text through `d(...)` and `c(...)`. When `updateState` receives an `Outcome.Timed`, it gets an `AlarmManager` through `g.d.b.c.a.J(appContext)` and schedules `expiryIntent`. On API 23 and above it uses `setExactAndAllowWhileIdle`. Only the local variable types show which service each helper returns. The builder calls carry no meaning at all.

Anko is already a dependency here, since `AnkoInternals` is imported. So I'll call its context extensions from Java through `AnkoKt.getNotificationManager` and `AnkoKt.getAlarmManager`. I could write `getSystemService` with casts instead, but that adds noise. It would also not match the library the file already relies on. I need to confirm that the Anko version in use exposes both functions on `AnkoKt`.

For the builder, I'll switch the title and text to `setContentTitle` and `setContentText`. I still need to check that `j` offers those setters and that they set the same fields as `d` and `c`. I'll leave `g`, `l` and `e(8, true)` alone in this pass, because I'm not sure what they map to.

The order stays the same: listeners are updated before the notification is posted. The API-level branch is unchanged.

A test should check two things. The posted notification must carry the app name as its title and `trial_period_ended` as its text. The alarm must still be scheduled at the `Timed` millis through the same `AlarmManager` call on each API branch.